The listener type that git command execution takes is named Listener2. The name says nothing about what the type does, and the "2" suffix reads like a leftover. Every execute overload, the command options, and the push, rebase and batched repository commands expose this name in their signatures, so readers have to look it up to learn it receives command output and log messages. Rename the type so its role is clear at every call site. No behaviour should change.

Today every execute overload in GitCommand takes a Listener2. That covers the void forms, the one with ProgressOptions, and the int-returning ones that build a ListenerCommandSpec and also pass the same object as the error listener to executeRaw. CommandOptions stores one and returns it from getListener. RepositoryCommand's runBatched and run, PushCommand's push, delete and dcommit methods, and RebaseSteps' rebase, continue, skip, abort, updateRef and reset all pass it through too. The object receives command output, and updateRef calls logMessage on it directly. I am naming the type CommandOutputListener because that is what it is for. The opaque name is the whole problem.

I want a plain rename, not a new interface with Listener2 kept as a deprecated alias. An alias would leave two names for one concept and call sites would keep mixing them. The signatures change everywhere in one pass: GitCommand, CommandOptions, RepositoryCommand, PushCommand and RebaseSteps. Constants move with the type, so Listener2.NONE becomes CommandOutputListener.NONE, as in RebaseSteps.write. ListenerCommandSpec's constructor and the error-listener parameter of executeRaw probably take the old type as well and need the same change. So do any implementers or anonymous classes elsewhere. I still need to search the project for remaining references.

Overload resolution needs a check. The int-returning execute that takes a listener and a CancelCheck sits beside one that takes a command spec and an error listener, so the renamed type must not make calls ambiguous. There is nothing behavioural to test. The real check is that everything compiles, and existing command tests still pass with output and log messages reaching the listener as before.